The tunnel restart action is hard to read and maintain because it calls the tunnel client, the logger, the log levels and the error fields through short, unclear names such as `d`, `a`, `e`, `cr1`, `su`, `nu5` and `y97`. It should go through the readable tunnel, logging and error API used by the rest of the connection code. The restart must behave exactly as it does now: the same log levels, tags and message text, the same handling of a "CLOSED" starting failure and of missing VPN permission, and cancellation must still propagate.

Today the action takes the repeatable callback's logger and starts the tunnel again with the rules built from `info`, through `renderer.tunnels.d(nu5.G(info))`. On success it logs at INFO that the restart happened on the same node. A `TunnelsServiceException` goes to `handleFailure` with the exception's inner error. `CancellationException` is rethrown, and any other exception is logged at WARN with a description of the failure. In `handleFailure`, an `ActivationFailed` whose cause is `StartingFailed` with reason "CLOSED" is logged as a stop arriving mid-restart. `PermissionDenied` is logged as no VPN permission. Anything else is logged at INFO as not applied, naming "StartingFailed" plus its reason or else the class simple name. The logic is sound. The problem is only that every access goes through opaque names.

I will switch each access to its readable counterpart. The tunnel start becomes `renderer.binding.store.client.startTunnel(rulesOf(info))`, which is probably the same client the old `tunnels` pointed at. I should confirm that before relying on it. The logger becomes `log.log(LogLevel.…)` with the parameter typed `Logger3`, the failure description becomes `describeError`, the exception's payload becomes `failure.error`, the activation cause becomes `.error`, and the starting-failure reason becomes `.code`. I will not add wrappers or aliases over the old names, because that keeps the unclear surface alive. All branches, strings and catch order stay as they are.

Tests should cover each path:
- StartingFailed with "CLOSED" logs the INFO "a stop came during the restart" line.
- PermissionDenied logs the no-permission line.
- StartingFailed with another code includes "StartingFailed" and that code.
- Any other activation cause, or any other service error, shows only its class simple name.
- A generic exception logs at WARN.
- A `CancellationException` is rethrown, not swallowed.